The push tests hand Google's GCM intents straight to GCMIntentService. On a device, these intents reach the app first through the broadcast receiver declared in the manifest, and that receiver then starts the service. Because the tests skip that step, a wrong or missing receiver declaration, a missing c2dm SEND permission on it, or a receiver that stops forwarding to the service would all go unnoticed. Incoming messages and registration updates would then silently stop working. The tests should deliver these intents the way the device does and fail if any part of that path breaks.

Right now `push()` builds a `com.google.android.c2dm.intent.RECEIVE` intent with a `message` extra and passes it to `service.onHandleIntent`. The registration test does the same for the "unregistered" and "error" follow-ups. None of this involves the manifest or the receiver class. The notification and log assertions therefore only prove the service's handling. They do not prove that a real message can reach the service at all. The class comment also claims the intents go to GCMIntentService "as the device would", which is not accurate.

I want one helper that both `push()` and the registration test can call. It tags the intent with the app's package name as a category, the way Google's servers address it. It then asks the package manager which broadcast receiver matches and takes the first result. A missing declaration makes that lookup fail immediately. The helper asserts that the receiver is guarded by `com.google.android.c2dm.permission.SEND`. It instantiates the receiver from the class name found in the manifest and calls `onReceive`, so the manifest stays the single source of truth. Hard-coding a receiver class would let the manifest drift without any test failing. I call `onReceive` directly rather than broadcasting, because that lets me control exactly which receiver runs and check its permission first.

Before calling `onReceive`, I clear the application's started services, so an earlier start cannot be mistaken for this one. Afterwards I take the next started service and assert that its component is GCMIntentService. I then run `onHandleIntent` on that started intent rather than on the original one. This way the existing assertions on notifications, toasts and logs also confirm that the receiver forwards the extras intact.

The first registration intent still goes straight to `onHandleIntent`, and I leave that call alone. Only the "unregistered" and "error" intents move to the new path. I also need the `BroadcastReceiver` import and a corrected class comment saying the intents go to the manifest's GCM receiver. The existing expectations stay as they are, such as the "push test:" and "push test ID:" log lines. They should keep passing, now as proof of the full route from receiver to service.